The show handler copies the shared thread map into a local variable `s` before iterating it. That variable adds nothing, and it is the only reason the file imports `ConcurrentMap`. I want the alias and the unused import gone so the handler is easier to read, and the output must stay the same.

In the handler, after sending the headers, the code sets a local `ConcurrentMap<String,LinkedBlockingQueue<Thread>> s = map;` and then loops over `s.entrySet()` to write the "Sleep Thread:" lines. The alias is the only use of the `ConcurrentMap` type in this file, so the import exists only for it. Iterating `map.entrySet()` directly gives the same entries, because the alias points to the same object and is not a copy. It gives no snapshot, so behaviour under concurrent updates stays as it is. The same tidy-up is being done across the project: redundant temporaries and casts are being dropped elsewhere too.

I keep the loop over `queueSize`, the loop body and the default-charset `getBytes()` writes as they are. The generic type of `map`, declared probably in `FieldFactory`, must still fit the loop variable `Map.Entry<String,LinkedBlockingQueue<Thread>>`, and I should check that. A test only needs to pin down that the response body is unchanged for a given `queueSize` and `map`.